The test for paying a utility bill online, `utilityBillPaidOnlineIsListedOnceTheChannelReportsIt`, sits in `MineServicesTest`. That suite is otherwise about agreements, team pages and similar services. `MineTerritoryTest` already exercises `LifeActivity` and its paid-bill list. The online-payment test also copies the whole water-bill form entry that `MineTerritoryTest` performs.

The two utility-bill scenarios should live together in `MineTerritoryTest` and fill the bill the same way. Keeping them apart means a change to the bill form has to be mirrored in two places. It also makes it hard to see which tests cover the living-expenses flow.

`MineServicesTest` holds a test that opens `LifeActivity` for a water bill and fills in every field. It types the account number, waits for "浙江省杭州市" in the region dialog, confirms the region, and picks the first company. It then types the street address and chooses the 50 yuan option. After that it queues an Alipay answer of "9000" through `PayTask`, pays, and waits for the activity to finish. It marks the stored order paid through `PaymentEndpoints.paid`, then checks that `LifeOrderActivity` lists one row. `MineTerritoryTest` has an existing `LifeActivity` test that repeats nearly the same form steps inline. That copy also asserts the company text is "杭州市水务集团".

I will move the online-payment test into `MineTerritoryTest`. The form entry becomes a private static helper, `fillBill`, and both tests call it. I keep the company assertion inside the helper, so the moved test now checks it too. That assertion is harmless, because both tests pick the same first company. I considered leaving the test where it is and only sharing a helper across the two classes, perhaps through `AppTest`. That helper would be specific to one activity's form, which does not belong in a shared base class. Co-locating the tests is the simpler fix.

In `MineServicesTest`, the imports that only this test used go away: `PayTask`, `PaymentEndpoints`, `Store`, `LifeActivity` and `LifeOrderActivity`. `RecyclerView`, `Intent` and `SDApplication` still need a check for other uses in that file before I touch them. `MineTerritoryTest` gains the `PayTask`, `PaymentEndpoints` and `Store` imports. It already uses `LifeActivity`, `LifeOrderActivity` and `RecyclerView`. Its imports of `Intent` and `SDApplication` probably need a look.

The existing territory test taps recharge once before filling the form and expects the "请输入缴费户号" toast. `fillBill` must start after that point, so the empty-number check still comes first. The moved test keeps its own behaviour. The payment answer is queued before recharge is clicked. The test waits for "¥50" in the pay dialog and for the activity to finish. It lists nothing until the channel reports the order paid, then expects exactly one row. The test's name should stay the same, so existing references to it still resolve.